After the category screen is stopped and recreated, for example on rotation or on returning to it, the category list comes back shorter. The screen should show the same categories every time it is built, whether first created, restarted or recreated.

Right now onCategorySuccess drops the first two entries from the list it receives, by calling remove(0) twice when the size is greater than 1. That list is the very object the observer delivers, which is probably the one the LiveData holds. When the activity is recreated, the observer fires again with the stored value, which is already missing two entries, and two more get dropped. Each recreation eats further into the real categories.

The fix is to copy the list into a new ArrayList before any removal, so the LiveData keeps the full list. I could instead make the ViewModel hand out copies or trim the list at the source, but the trimming belongs to this screen only, and a local copy keeps the change to one place. A single entry still stays untouched, and exactly two still leave an empty list. A test should set the activity up, wait for three categories, then stop, restart and recreate it, and check that the category adapter still reports three items. It should also check that no activity was started again, so the player is not reopened.